Kotlin call sites still read FeatureOption flags through Java-style getters such as getSIsSupportDockerExpandDevice(). The codebase should read these flags as plain Kotlin properties, consistently across the hotseat-expand helpers and the other callers. Behaviour must stay exactly the same.

Today OplusHotseatExpandDragHelper guards three entry points on FeatureOption.getSIsSupportDockerExpandDevice(). These are hotseatExpandItemShouldNotDragOutAndToast, isDragHotseatExpandItem and the sameView rectification, and each returns early when the device does not support dock expansion. The other flags are read the same way: sIsSupportTaskBar, sIsSupportSearchEntry, sIsSupportCardGlobalDrag and the multi-recommend flag. That getter form is what Kotlin needs when FeatureOption exposes the flags through Java accessors. Once it exposes them as Kotlin properties, the getter calls no longer match how the API is declared. I want to write FeatureOption.sIsSupportDockerExpandDevice directly.

This is a pure rename of the access syntax. The negations and early-return values stay as they are: false, false and sameView. Every Kotlin caller has to switch together, or the build breaks. So besides this helper I update ExpandConfig, OplusHotseatExpandDataManager, HotseatDragController, SearchEntry, HotseatDividerView and the other callers. Java callers may still need getters, so whether FeatureOption keeps getters for them needs a look. Existing tests should pass unchanged. A useful check is that each guard still returns its early value when the flag is false.